The add-balance screen no longer builds. The shared response listener interface has moved to another package and its callback method has a new name. The app constants it reads for debug logging and for refreshing the balance have also been renamed. The screen's payment flow needs to line up with these shared pieces again. It must keep verifying orders, showing the right dialogs and refreshing the balance after a successful top-up, just as the other screens that share the listener already do.

Right now the activity imports ResponseListener from app.core.listener and implements onResponse(String, String) with @Override. It guards its paramMap log with AppConstants.debugLogging. On a "SUCCESS" status it calls AppConstants.balanceRefresher.refresh(config, null, "", ""), but only when balanceRefresher is not null. The other activities that implement the listener now import it from app.listener and override onResult, so this screen no longer matches the interface. Because of the @Override, it fails to compile instead of quietly never being called back. That is the reason to rename the method rather than keep a second onResponse beside it: a leftover method would compile but never receive the result, and progress would stay on screen after verifyStatus.

So I am switching the import, renaming the override to onResult, and using AppConstants.debugEnabled for the log guard. I am also swapping the success refresh to AppConstants.actionCallback.onUpdate with the same arguments. The null check has to stay, because the callback may not be registered when this screen is opened on its own. The verifyStatus Javadoc names the callback, so it needs to say onResult too. The new constant names need a look in AppConstants to confirm they exist with the types I expect. A test should check that a "SUCCESS" result calls onUpdate exactly once when a callback is set and does nothing when it is null, and that every result path hides the progress.